`AppClickHandler` and several sibling classes report null arguments through `n.r.c.i_2.a`, a helper whose name says nothing. These checks should call the standard Kotlin runtime instead, so readers can see what they do and the project stops depending on that helper.

Today `AppClickHandler` checks two parameters: the constructor's `clickListener` and the `app` passed to the click method. When either is null, it calls `n.r.c.i_2.a` with the parameter name and then `throw null`. That helper's meaning is unclear, and the same pattern appears in the diff callbacks, decorations and model loaders. Kotlin's own `Intrinsics.checkNotNullParameter` expresses the intent directly. I'll import `kotlin.jvm.internal.Intrinsics` and pass `null` plus the same parameter name. I'll keep the trailing `throw null` so that the branch still visibly ends and the compiler is satisfied, rather than restructuring the null checks.

The non-null path stays as it is: the listener is stored and invoked with the item. Other files use the two-object overload of `i_2.a` for equality, and those should move to `Intrinsics.areEqual`. Any remaining references to `i_2` still need a look before that class can go. A test should confirm that a null `clickListener` or `app` throws and that the message names the parameter.